OrderCountPO objects whose date is null cannot be compared or hashed. Calling equals or hashCode on one throws a NullPointerException, so such objects break comparisons, sets and maps. Two objects that both lack a date should count as equal and hash consistently.

In OrderCountPO, equals first compares the counts through their getters, such as getUnOrderCount, getUnVisitCount and getUnCheckCount, and then ends with date.equals(that.date). hashCode mixes in date.hashCode() the same way. Nothing guards against a null date, so an instance with a null date throws when it is compared with an object whose counts all match, or as soon as it is put into a hash-based collection. A date is probably allowed to be missing, for example on a freshly built or partly filled object. So I want null to be handled rather than assumed away.

I'll use the usual IDE-style ternaries. equals returns true when both dates are null and false when only one is. hashCode contributes 0 for a null date. This keeps equals and hashCode consistent with each other. I could use Objects.equals and Objects.hashCode instead, but the ternaries match the hand-written style of the rest of these methods and need no import. The count comparisons stay as they are.

Tests should cover four cases: two instances with null dates and equal counts are equal and have the same hash code; a null date compared with a non-null date is not equal in either direction; neither call throws; and instances with equal non-null dates still behave as before.